The token endpoint makes a fresh token on every call, but it still records the latest token under the machine code. That per-machine entry runs against the intent that one caller's token is never reachable through another's request. It should go, leaving each token tied only to its own details.

Right now the method builds newToken from the machine code, the current timestamp and a random UUID. It stores tokenDetail (with currTimestamp and resource) under "sdjTokenDetail_" plus the token, and it also writes the token under "sdjToken_" plus machineCode, both for timeOutSecond (3600). The comment already says a new token is made each time. But the "sdjToken_" entry still maps a machine to whichever token was issued last, which is the kind of shared handle the comment says should not exist. I'm dropping that write rather than guarding it, because the token's own detail entry already carries everything needed.

I still need to check whether anything reads "sdjToken_" keys. No other code file changes with this one, so probably nothing reads it, but that has to be confirmed. I'm also tightening the comment so it states the outcome. A test should issue two tokens for the same machine with different resources. It should check that the tokens differ, that each detail entry keeps its own resource, and that no "sdjToken_" key is written.